When a web page asks the app whether the money-saving ("money_save") market widget is installed, the answer should reflect whether a small or big market widget is actually placed on the home screen. The page relies on this answer to decide whether to prompt the user to add one.

For the "money_save" type, NativeGetWidgetStatusHandler asks MarketAppWidget.Companion.isInstalled and MarketLayoutBigAppWidget.Companion.isInstalled. If either returns true, it calls back with 200 "已安装". The question the page really needs answered is whether a widget instance is on the launcher. The companions now expose hasActiveWidgets for that, and the new WidgetInstallChecker is built on it. I'll switch both calls to hasActiveWidgets so the JS bridge gives the same answer as the native widget entry. I'm not certain how isInstalled behaves today, so it probably needs a look at its remaining callers.

I could route this through WidgetInstallChecker.checker.isInstalled, since it ORs the same two checks. I'll keep the two explicit calls and the existing comment that either size counts, which keeps the change narrow. The rest of the response path stays as it is.

Tests should pin down three cases with the launcher shadow. Only a small widget placed gives 200. Only a big one placed also gives 200. With none placed, the callback must not be "已安装".